The event list has rendering bugs that show up after scrolling, because rows get reused. A row that had its title hidden for an earlier entry can come back with no title. Entries with no start date can crash the list. Today's highlighted events show every text field in black except the subtitle, which keeps its old colour. All three should render consistently whatever the row showed before.

In the adapter's getView, the holder's views are recycled across positions, and the comment says every optional field is reset to visible before a branch hides what it doesn't need. The reset covers subtitle, date, room and others, but not title. A branch that hides the title leaves it hidden for whatever entry reuses that row next. The fix that matches the existing pattern is to make the title visible along with the others, rather than adding a matching "show" call in every branch.

The start date is normalised by formatting then parsing dItem.getVon() with fDate. If getVon() is null, the format call probably throws, and the later vonDate.compareTo(today) certainly would. I'll make vonDate null when getVon() is null and guard the "today and not yet ended" condition with a null check, so such entries just fall through to the normal styling. The bisDate side uses the same pattern in code I still need to read. If getBis() can also be null, it needs the same treatment.

In the highlighted branch, room, date, title, type, kuerzel and contact are set to black, but subtitle is not. A recycled subtitle keeps whatever colour an earlier branch gave it. I'll add subtitle there, and check that the other branches also set its colour explicitly.

Tests should pin down three things. A row that hides its title, reused for an entry that shows one, displays the title. An entry with a null start date renders without an exception and without the today highlight. A today entry that has not yet ended gets a black subtitle.